ShoppingActivity's fragment navigation calls short, unclear methods (b, g, f, d) on the fragment manager and transactions instead of the support library's named API. That makes it hard to read and probably keeps it from building. Switching, stacking and going back between shopping pages should keep working as documented.

Today the method that shows a fragment begins a slide transaction through FragmentAnimUtils.beginSlideTransaction. It then calls b with the container R.id.rlContent, the fragment and its class name as tag, and finishes with g. When fType is not 0 it also calls addToBackStack(null). goBack checks f() >= 1, then either calls d() or finishes the activity. By position and arguments, b reads as replace, g as commit, f as getBackStackEntryCount and d as popBackStack. Those names are unclear, and I expect they don't resolve against the real FragmentManager and FragmentTransaction.

I'll use the named calls directly and keep the logic as it is, rather than wrapping the odd names in a helper. fType 0 still skips the back stack. goBack still pops when the count is at least 1 and otherwise finishes. The same renaming is needed in the other activities and dialog fragments that use these short names. A test should pin two cases. A page shown with a non-zero fType should return to the previous page on goBack. With only fType 0 pages shown, goBack should finish the activity.